On the home services screen, whenever the tab setup code runs again (for example after the service list is reloaded), another tab-selection handler and another page-change handler get attached. The old ones stay attached, so each tab switch runs the styling and scroll logic several times, and the number grows over time. Each selection should trigger exactly one round of that handling, however many times setup runs.

Right now the setup code in HomeServicesFragment calls binding.tabLayout.addOnTabSelectedListener and binding.viewPager.addOnPageChangeListener, each with a fresh anonymous instance. Both TabLayout and ViewPager keep a list of listeners, and nothing ever removes the earlier ones. So if this path runs more than once on the same binding, every tab change fires the custom-view styling and the page-change scroll logic once per past setup. That is wasted work, and the styling can flicker or end up inconsistent. I would like to keep adding the listeners in place rather than move them to a one-time spot like view creation, because they probably capture state that the current setup builds, such as the tabs' custom views and myScreenCenter.

The simplest fix is to keep a reference to each listener in a field, tabSelectedListener and pageChangeListener. Before adding a new one, I remove the previous one if it is non-null, then assign and add in one step. On the first run the fields are null, so only the add happens. The comment notes that page switching itself comes from setupWithViewPager, and I'm probably not touching that call. It likely handles its own listener cleanup, but that still needs a look. A test should run the setup twice and then select a tab, and check that the styling code runs once and the page callback fires once.